In the exam list, rows behave wrongly after scrolling. A row for an exam that has been analysed can show its analysis and ranking buttons as disabled, or the start button as disabled, because it reuses a view from another exam. An unanalysed row can also show stale text or react to a row tap it should not have. Each row should reflect only its own exam.

In onBindViewHolder of KaoshiAdapter, the non-analysed branch greys out mTxZtfx, calls setEnabled(false) on it, and disables other controls. The share-gated section below it, under shar.equals("1"), can grey out and disable all three actions, and it may attach a click listener to mRl. The analysed branch and the non-gated path never undo these changes. A recycled ViewHodel therefore carries disabled buttons and listeners into rows where they don't belong, and the else branch never clears mTxBr, so old text stays on screen.

I want every bind to begin from a known state instead of guarding each path. In the analysed branch I re-enable mTxZtfx and mKspm. In the else branch I clear mTxBr. Before the share check I re-enable mKsks and set mRl's listener to null, so the gated branch only adds what it needs. Resetting in onViewRecycled would also work, but keeping the resets next to the conditionals they undo is easier to follow. Text colours and images still need a check for the same leak. A test should bind a gated, unanalysed item to a holder, then bind an analysed, ungated item to the same holder, and confirm all buttons are enabled, mRl has no click handler, and no stale text shows.